PlotLineStyleAttribute, the "&lS" code, still sits directly under the generic token base instead of the command hierarchy, unlike the other plot codes being migrated. It should behave as a command, so the pipeline treats it the same way, while its text output stays correct.

Right now PlotLineStyleAttribute extends Token. Its toString builds the output by concatenating Token.sourceName with CODE_ARG after "#" is replaced by BitUtils.format(style). The qualified Token.sourceName reference ties the class to Token even after I change its superclass. So I re-parent it onto Command and switch to the unqualified sourceName, which lets the inherited field resolve through the new base. I still need to check whether Command extends Token or declares its own sourceName. If it declares its own, the prefix in the output could change.

The same re-parenting is going on across the sibling attribute and textcodes classes, so this one should follow the same pattern and not get a one-off adapter. I don't intend to touch the CODE or CODE_ARG constants here. A test should pin the exact toString output for a few style values, including zero and a negative value. It should also assert that the object is now an instance of Command.